Resource references in this module go through com.talnodex.mgm.AppResources, using its nested holders such as LayoutRes2, IdRes2 and StringRes2, instead of the generated R class. The app's other screens are also moving off that indirection. Resource lookups should read like standard Android code, using R.layout, R.id and R.string, so that this helper matches the screens around it and tooling can follow its references normally. Every dialog, view id and localized string this helper uses must resolve to the same resource as today. No user-visible behaviour should change.

CustomerVisitHelper builds several dialogs and text snippets for the customer visit flow. There is the "ask finish" dialog for a temporary visit, with cancel, end-visit and open-schedule buttons. There is the schedule chooser dialog, which inflates list_item_single_title rows into ll_layout. There is the schedule title builder with its status suffixes, plus toasts, alert dialogs and the bottom menu that asks the user to mark the customer's map location. All of these currently take their layout, id and string constants from AppResources.LayoutRes2, AppResources.IdRes2 and AppResources.StringRes2.

The need is consistency rather than a bug. Other activities are being moved to the generated com.talnodex.mgm.R in the same pass. CommodityManageMoreSettingActivity, NAttendanceManageActivity and ChatHistoryActivity already switch their setContentView, BindView, setTag and setImageResource calls to R.layout, R.id, R.drawable and R.color. Leaving this helper on AppResources would keep the indirection alive in one more place for no gain.

The approach is a mechanical substitution. I swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R. Then I map LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping every resource name exactly as it is: dialog_temp_visit_ask_finish, btn_end_visit, jieshubaifang, kaishibaifang, tv_name, xinjianlinshibaifang and the rest. I am not touching StringResolver.getString or replacing it with activity.getString. The wrapper is a separate concern, and changing it would widen the scope. The BottomMenuDialog builder calls withTitle, withMessage, withNegativeText and withPositiveText take raw ids, so they just get R.string ids in place of the StringRes2 ones.

The main risk is a name that exists in AppResources but has no matching resource in R. For example, the holder might alias or rename something. The compiler will flag any missing R field, so a clean build is the first check. A subtler issue would be an AppResources entry that points to a different resource than its name suggests. It is probably a straight mirror, but I should confirm the holder's definitions before deleting anything. Another thing to keep in mind is whether com.talnodex.mgm.R is the R class that actually holds these resources in this module. If the helper lives in a library module, its resources might be generated under a different package. That still needs a look, though the sibling files import the same R.

Beyond this file, other callers of AppResources will keep compiling as long as the class stays. Whether it can be removed should wait until no references remain anywhere in the project. That is a separate step and I don't intend to delete it here. The other changed files drop or swap the same import, and in at least one case ButterKnife annotations now use R.id, which is fine for an application module.

For testing, behaviour should be identical. A build that compiles proves the references resolve. A UI or instrumentation check should then open the temp-visit finish dialog and confirm the three buttons respond. It should also open the schedule chooser and confirm each row title is built the same way, including the today and all-day text and the final "new temporary visit" row with a null tag. Finally, it should confirm the status suffixes such as yisuoding, baifangzhong and weizhi still appear correctly in the titles.